Two settings actions misbehave. Tapping "change password" while no password is set can skip the "First Set PassWord" toast, because the empty check is unreliable. Typing a very long number as the slideshow interval crashes the settings screen. Both should instead fail gracefully and leave stored values unchanged.

The change-password click handler compares the stored password with "" using ==, which tests reference identity, not content. Whether an empty string read back from preferences is the same object as the literal is not guaranteed, so the "First Set PassWord" toast may not fire and the PIN screen opens anyway. I'll switch to "".equals(...) with the literal first, so a null return also just reads as "not empty" rather than throwing. Whether GalleryPrefs.getPassword can return null still needs a look.

The interval dialog only checks for non-empty input before calling Integer.parseInt. Input of ten or more digits can exceed the int range and throw NumberFormatException, crashing the activity. A full try/catch would also work, but capping the length below 10 keeps the existing "save nothing" path and matches the current style. With nine digits the maximum is 999,999,999, which always fits. This assumes the input is restricted to digits, which I should confirm. Tests should cover an empty stored password showing the toast, and 10-digit interval input leaving the stored interval unchanged without crashing.